The hand-written view binding classes, such as CardPreviewBinding and its siblings, inflate layouts and look up child views through a project-local ResourceIds holder and a viewutil.ViewLookup helper. Layout IDs come from a class oddly named StringResIds. These are a parallel set of indirections over what Android already generates and ships. We want the bindings to use the app's generated resource class and the standard AndroidX view-binding lookup. Their behaviour must not change: the same views, the same lookup order, the same first-missing-ID reporting. This keeps them consistent with normal tooling and easier to maintain.

Today CardPreviewBinding.inflate passes ResourceIds.StringResIds.card_preview_layout to the inflater. The bind logic then runs a labelled missingId block. Before each lookup it assigns id from ResourceIds.ViewIds, then calls ViewLookup.findChildViewById, in the order preview_image, cover_image, card_view. The first null breaks out of the block, so the error names that ID. The constants and the helper both duplicate things the build already provides: R.layout and R.id from the generated R class in org.lantavel.photokeyboard.inputmethod.latin, and ViewBindings.findChildViewById from androidx.viewbinding. Keeping a private copy risks IDs drifting from the real resources.

I'll switch the imports to R and ViewBindings and replace each reference one for one. I'm leaving the control flow as it is: the id-then-lookup-then-break pattern, the casts, and the attachToParent handling. I could rewrite the lookups to plain rootView.findViewById, but ViewBindings.findChildViewById is what generated bindings use, and it probably matches the old helper's child-search semantics more closely. I still need to confirm that ViewLookup searched the same way, because any difference would change which views are found.

The same substitution applies to CardOverlayBinding, ImagePairBinding2, ImagePairTextBinding, PlayerBinding and the other bindings. ImagePairTextBinding also uses text_layout, title_text and subtitle_text. Its root cast to CircularRevealFrameLayout stays as it is. Once nothing references ResourceIds and ViewLookup, they can probably be removed, and the build needs the androidx viewbinding dependency. A test should inflate each layout and check that every field is bound. It should also check that a layout missing, say, cover_image reports that ID and not a later one.